Screens read the app theme through several differently named composition locals: `ThemeLocals.themeValues` here, and other names elsewhere. Anyone looking for every place that reads the theme has to know all of these aliases, and a new screen can easily pick a stale one. I want one canonical way to read the current theme values everywhere, including this menu action content. Every colour and text style should still come out exactly as before: the close icon, the remove-download text, the section headings, and the back and share icons.

In this menu action content, each themed branch reads the theme by calling `l(ThemeLocals.themeValues)` on the composer and casting the result to `ThemeValues`. It then takes a field from it:
- the 48-sized close icon takes `colors.primary`;
- the remove-download text takes `colors.error`;
- the headings for time listened, top artists, top songs and the sound capsule title build a style from `typography.textColor`;
- the back-arrow and share icons take `colors.onSurfaceVariant`.

The logic is fine. The problem is the key used to look the theme up. Other files reach the same theme through `ThemeLocals.LocalThemeValues`, `ThemeLocals.current`, `LocalThemeValues.b` with an unclear `c55` cast, or `AppTheme.LocalAppColors` with `AppColors.textStyles`. That spread is what I want to collapse.

I could add more aliases that all forward to one underlying local. That keeps every existing name alive, though, and the confusion stays. Instead I'll settle on a single accessor, `ThemeLocals.localTheme`, and point every call site at it. In this file the work is mechanical. Each lookup keeps its `ThemeValues` cast and the same field, and only the key changes. Doing it everywhere at once means there is no mixed state where one screen reads one local and another screen reads a different one.

The thing to watch here is the Compose default/changed masks. The trailing integers, 56 and 56 on the close icon, 262138 on the error text, 131070 on the headings, and 56 and 4 on the icons, encode which arguments are explicit. The comments in the file spell out why 262138 differs from 262142 and why 131070 is used for the headings. None of the argument positions move, because I only swap the lookup key inside an expression. So every mask stays as it is, and I must not touch them. The same is true of the `TintColorFilter` mode 5 and the `ug8.a` style mask 16777211.

There is a behavioural edge case. `localTheme` has to resolve to the same provided `ThemeValues` instance that `themeValues` did. If the old locals had different defaults, or were provided at different levels of the tree, a screen outside the provider could silently pick up another fallback theme. I need to check the declaration and the providers to confirm they match. The places that used to read `AppColors` need more care, since they map `bodyStyle` and `labelStyle` onto typography fields such as `bodyMedium`. Those mappings should be checked against the visuals, but that concern sits outside this file.

Beyond this file, every remaining reference to the old local names has to move over. After that, the old declarations in `ThemeLocals` and `AppTheme` can probably be deleted. A compile after deleting them is the quickest proof that nothing still uses them. Some of those files also read the theme into a local variable and reuse it, like `themeLocal` in the song-count code. Those need their assignment updated, and in the song-count code the casts and field reads that use it change too.

For tests, I'd render these menu variants under a theme with distinctive primary, error, onSurfaceVariant and text colours. The test should assert that:
- the close icon is tinted primary at size 48;
- the remove-download label uses the error colour;
- the four headings use the typography text colour;
- the back and share icons use onSurfaceVariant.

A second case should render without an explicit provider, to pin down that the fallback theme is the same as before.